The gift tests interfere with each other. The pay helper is a process-wide singleton, and it remembers whichever screen first asked it to pay. A later test in the same run then gets its payment result routed to an earlier test's screen instead of its own. Each test in the gift suite should start with a clean pay helper, so results open from that test's screens and tests can run in any order.

GiftTest runs several Robolectric tests in one JVM. Its setup only pauses ShadowChoreographer so that the after-sales form's per-frame relayout waits for the clock. Nothing resets state between tests. PayUtils holds a static field, payUtils, that is probably filled lazily by a getInstance-style accessor with the first Activity or listener that starts a payment. After the first test, that instance still points at that test's screen. Later tests reuse it, so their pay results probably come back to a stale activity, and assertions about which screen opens next fail or depend on test order.

I could add a reset method to PayUtils, but I'd rather not change production code only for tests. The cleanest test-only fix is an @After tearDown that nulls the static payUtils field by reflection. The next test then builds a fresh helper bound to its own activity. This relies on the field name "payUtils" staying the same. If it is renamed, getDeclaredField throws and the teardown fails loudly rather than silently leaving state behind, which is acceptable. I also need to check that nulling the field is enough, meaning the accessor recreates the instance when the field is null. The existing tests act as the check: each should pass alone and in any order, with its payment result landing on its own screen.